The static helpers on several activity classes (the doctor map and list screen, doctor detail, appointment booking, appointments) all take the activity as a one-letter parameter named `a`. Long methods such as `fetchDoctors`, `getFilterValue` and `showProfile` end up as dense runs of `a.` references that are hard to read and review, and the name reads like a throwaway. Please give that parameter a descriptive name throughout these helpers so the code reads clearly. Nothing visible to users should change, and every caller should keep working without edits.

Each of these activities exposes a set of public or package-level static methods that take the activity itself as the first argument, named `a`. Callbacks such as `DoctorListCallback` and `SearchResultCallback`, and probably other helpers, call them with the activity they hold. The bodies reach straight into the activity's fields: `currentRequest`, `fetchedPoint`, `doctorItems`, `searchList`, `date`, `time`, `pushedReferenceId` and so on. In `DoctorMapAndListViewActivity` nearly every statement in `fetchDoctors`, `onDoctorsLoaded` and `setSearchExpanded` starts with `a.`. In places it also appears as a plain argument, for example in `AppUtils.getLatLng(a)` or `new SearchPlaceHolderAdapter(a, message)`. A reader has to remember that `a` means the activity and not some adapter or array.

Nothing is broken. The need is readability. The one-letter name is all over these helpers, so I want one consistent, descriptive name, `activity`, in every such static method across the affected activities. Doing only one file would leave the style inconsistent.

The code hints at an alternative: make these instance methods and drop the parameter, since they only touch the activity's own state. I am not doing that here. It would change signatures and force every call site in the callbacks and possibly other files to change from a static call to an instance call. That turns a cosmetic cleanup into a wider refactor with more risk. Renaming a parameter in Java is invisible to callers, because parameter names are not part of the signature. The public static API stays exactly as it is and no call site needs touching. Whether these should become instance methods can be decided separately.

I need to check for shadowing. The methods are static, so an unqualified instance field called `activity` cannot be reached from them anyway, and a same-named field would not conflict. In the bodies I am touching, the locals are `url`, `value`, `point`, `place`, `task`, `info`, `container` and `list`, so none of them collide with `activity`. I also have to rename every use in each body, including ones passed as plain arguments: `getFilterValue(a)` inside `loadNextPage`, `setSearchItems(a, ...)` and `showStatusMessage(a, ...)` in `updateQuery`, and the `a.getString(...)` calls inside `getLocationLabel` and `showError`. Any `a` I miss will not compile, so the compiler catches omissions. The Javadoc comments do not mention the parameter by name, so they stay as they are. Other activities with the same pattern beyond those I have looked at probably need the same pass.

The logic must come through character for character apart from the name. That covers the 0.5 km threshold in `shouldUpdateLocation`, the `sort=rating`/`sort=distance` choice and the `max_fee`/`max_km` digits stripped with `replaceAll("\\D", "")` in `getFilterValue`, the minutes-since-midnight arithmetic in `setBookingTime`, and the way `onFirstPageLoaded` clears `pushedReferenceId` before sending. I will review each method to make sure only the identifier moved.

Since this is behaviour-preserving, the main check is that the project compiles and the existing tests still pass. If something pins the behaviour down, tests on the pure helpers are the most useful. `getFilterValue` should give `sort=rating` with no distance or fee set, and should append `max_km=5` for the five-kilometre filter. `shouldUpdateLocation` should return true when `fetchedPoint` is null or has no comma, and should store `currentPoint` either way. `setBookingTime` should store hour times 60 plus minute. Those tests protect against an accidental edit during the rename without depending on its name.